The V2 config editor has fallen out of step with the shared config2 API that the V3 editor and the run-option mutators now use. The provided-side source type it takes, the variant names it matches on, the named arguments it passes to the spec router and the change collector, and the name of its rename override all follow the old shapes. It needs to work with the current shared API while keeping its behavior: adding provided and consumed specs to a V2 config, refusing Arazzo settings with the same message, and reporting path renames as before.

Today `ConfigV2Modifier` takes the provided-side source as `ProvidedSpecSource` from the `config.modifier` package and matches on `CommonSpecSource` and `ArazzoSpecSource`. On the consumed side it matches `SpecSource.CommonSource` and `SpecSource.ArazzoSource`. A common edit goes to `withProvidedSpec` or `withConsumedSpec`. An Arazzo edit throws a `ContractException` saying Arazzo settings can only be exported to a Ralraro V3 configuration. Those two routines call `SpecRouter.routeProvided` and `routeConsumed` with the named arguments `configFile`, `spec`, `providedSpec` and `consumedSpec`. `applyRename` hands `config`, `configFile`, `resolver`, `mapPaths` and `nextLoader` to `ChangeCollector.collectChanges`. Path slashes are cleaned with the free functions `normalizePathSlashes(...)` and `normalizeSlashes(...)`.

The shared types have moved on. The V3 modifier and the Arazzo and AsyncAPI mutators now use `config2.SpecSource2` as the provided-side type and match on variants named `Common` and `Arazzo`. The consumed `SpecSource` uses the same two variant names. `ChangeCollector.collectChanges` takes `target`, `file`, `pathMapper`, `transform` and `toConfig`. The V3 modifier overrides `rename` instead of `applyRename`. So the V2 modifier no longer lines up with the abstract loader it extends, and its calls use names that are gone. The router parameter names and the helpers probably changed alongside these. I need to check in the project that `routeProvided`/`routeConsumed` take `file`, `config` and `provided`/`consumed`, and that the slash helpers are now extension functions.

I'll import `SpecSource2` under the alias `ProvidedSpecSource`, the same way the mutators do. That keeps the local name the file already uses and keeps the V2 and V3 editors and the mutators reading alike. I could also keep the old `config.modifier.ProvidedSpecSource` type alive beside the new one. That would leave two parallel hierarchies, though, and callers that now build `SpecSource2` values would have to convert before reaching the V2 editor, so the alias is the better choice. The V3 file also aliases the two types under each other's names. The V2 file only needs the one provided-side alias and keeps `SpecSource` as the consumed type, matching how it is used in `applyEdit` and `withSettings`.

Behavior has to stay the same. The `when` expressions over the sealed variants stay exhaustive with two branches each. The Arazzo branches keep the exact exception text, because a V2 config has nowhere to put Arazzo settings. The router calls keep passing the same values: a `StringValue` of the normalized path for a new entry, or the existing spec when an entry already contains the file, plus a copy of the spec with its `specification` set to the normalized path. The rename lambdas stay the same too: map paths on the config, then copy the modifier with the new config. Only the parameter names change.

On slashes, `relativeSourcePath` still tries to relativize against the source root and falls back to the absolute canonical path when relativize throws, for example on different drives. `containsSpec` still normalizes the stored entries before comparing them with the incoming path, which is already normalized. Calling the helpers as extensions doesn't change either rule. An empty or null spec list still returns false.

Other call sites that invoke `applyRename` on a `ConfigLoader`, or build the old `CommonSpecSource` and `CommonSource` variants, will need the same update, and I'll search for them. Tests should pin down four things. A common provided or consumed edit on a V2 config adds or merges the spec entry as before. Both Arazzo variants throw `ContractException` with the unchanged message. `rename` returns a `ConfigChange` whose loader holds the remapped paths. A spec stored with backslashes is still recognized as already present, probably on any platform.